TipsDialog no longer builds because it calls ConfirmationDialog and TermsAndPrivacyText with parameter names those components no longer accept. The dialog needs to compile again and keep its behaviour: the "Agree" button calls onAgree, the "Cancel" action calls onCancel, and the close icon calls onDismiss. This matters because the sign-up flow depends on the dialog to record terms acceptance.

Right now TipsDialog passes `content`, `confirmText`/`dismissText` and `onConfirm`/`onDismiss`/`onCancel` to ConfirmationDialog, and `isChecked` to TermsAndPrivacyText. Those names don't match what the components expect. ConfirmationDialog takes `body` for the custom area. It draws `agreementText` on its main button, wired to `onDismiss`. It draws `confirmText` as a text link below the button, wired to `onConfirm`. `onClose` is the close icon. TermsAndPrivacyText expects `isConfirm`.

Renaming the arguments one for one is not enough, because the names cross over. "Agree" has to go into `agreementText`, and `onAgree` has to go into ConfirmationDialog's `onDismiss`. "Cancel" goes into `confirmText`, with `onCancel` in `onConfirm`. TipsDialog's own `onDismiss` maps to `onClose`. That is counter-intuitive, so I'll leave a short note at the call site explaining the mapping. The cleaner fix would be to rename ConfirmationDialog's parameters, but that would ripple into every other caller, so I'm keeping the change local.

The text and styling inside the body stay as they are. SignUpScreen also has to pass TipsDialog's real parameter names: `onAgree`, `onCancel`, `onDismiss` and `onTermsAndPrivacyClick`. A UI test should tap the button, the link and the close icon and check that each fires exactly its own callback.